The splash screen can open the main screen twice. When the user taps skip, or taps a banner that leads to a game or news detail, the splash finishes, but its countdown keeps ticking. When the countdown runs out, it opens the main screen again on top. Any path that leaves the splash should open the main screen only once. Separately, the splash's resource unzip leaves the zip stream and the current output file open if extraction fails partway. Both streams should be closed even when an error occurs.

The splash runs a countdown by posting `countdownTask` on `handler`. When it reaches its end, it calls `startView`, which starts `MainActivity` and finishes the splash. Skip probably calls `startView` directly too. The banner handler's "game_info"-style and "news_info" cases start `MainActivity` plus a detail activity and then call `finish()`. None of these paths removes the pending `countdownTask`. `finish()` does not clear messages already queued on the handler, so the next tick still fires on the finishing activity and eventually calls `startView` again. That second call is the duplicate main screen.

I want to cancel the timer at each exit point rather than in `onDestroy`. Destruction comes some time after `finish()`, and a tick can land in that window. Putting `handler.removeCallbacks(countdownTask)` at the top of `startView` covers skip and the natural end together. It also makes the call safe to repeat, because after the first call nothing is left to fire. The banner cases don't go through `startView`, because they need to start a detail activity as well, so each of them needs its own removal before `finish()`. I could route everything through one helper, but the two cases differ in what they start, and a single removal line is the smallest change. The default case and any other exits still need a look to make sure each one stops the countdown. The verification-code countdowns in the register and forgot-password screens have a related problem: a repeat success starts a second runnable alongside the first. They get the same removal before the restart.

For the unzip, `inZip.close()` is only reached when the loop ends normally. Any `IOException` skips it, whether it comes from `getNextEntry`, `createNewFile`, `new FileOutputStream(file)` or a read or write. The same goes for `streamOut.close()` inside the entry loop. I'll wrap the whole loop in try/finally that closes `inZip`, and wrap the copy of each entry in its own try/finally that closes `streamOut`. If the `FileOutputStream` constructor throws, no stream exists yet, and the outer finally still closes the zip. I'll use plain try/finally rather than try-with-resources to match the style already used here. The helper that unzips in `DataUtil` has the same shape and gets the same treatment. The exception itself still propagates, and a partly written file can remain on disk. I'm not changing that. The `isInsideDir` skip and the parent-folder creation stay as they are, just indented.

There is one edge case around closing. Closing `streamOut` in a finally can throw and hide the original exception. That is acceptable here, since before, neither stream was closed at all when an error occurred.

A test should start the splash, click `skip_text`, and assert that the started activity is `MainActivity`. It should then advance the main looper by more than the remaining countdown and assert that no further activity was started. That pins down the duplicate. A similar check through a banner tap would cover those cases. For the unzip, a test could feed a truncated zip and check that the exception surfaces and the extraction does not hang on to the file.